On the sound emphasis screen, the dialog control, speaker balance and finger EQ queries keep retrying after the receiver has already answered, and the resume logic doesn't run at the right moment. The remembered Finger EQ tab also falls back to Dialogue based on unrelated receiver state. Replies should stop their own retries, and the fallback should track whether finger EQ is actually available.

Today EmphasisActivity cancels dialogKey, bassKey and fingerEqKey in overrides named pauseSensorTask, pauseBassTask and pauseFingerEqTask. Those names don't match the hooks the shared callback layer now calls when replies arrive. DLC leads to the dialog control hook, TCL and ILV both lead to the balance hook, and the EQ reply leads to the finger EQ hook. So the keyHandler retries are probably never cancelled. I'll rename the three overrides to onDialogControlReceived, onBalanceReceived and onFingerEqReceived. Their bodies stay the same. Because TCL and ILV share one hook, bassKey can be cancelled twice, and cancel needs to tolerate that. The resume override likewise becomes onSleepOff, still calling super first. The TransitionBarActivity declarations have to match, and so do EcoManagerActivity's renamed hooks.

For the tab fallback, the current check reads getAvrState().command.isActive(), which says nothing about finger EQ. I'll ask fingerEqBottom.isAvailable() instead. The usesTabDefault branch stays as it is. Tests should pin down three things: each reply cancels only its own key, ILV alone cancels bassKey, and a saved Finger EQ tab drops to Dialogue exactly when finger EQ is unavailable.